On devices set to a locale that writes decimals with a comma, such as German, the 多空对决 screen shows "--" instead of the long and short position shares. The shares should show, rounded to two decimals, whatever the device locale. Missing or empty rates from the server should also show "--" rather than failing.

Today get2Double builds a DecimalFormat("0.00") with the default locale's symbols and then parses the formatted text back with new Double(...). In a comma locale the text comes out like "62,77", the parse throws NumberFormatException, and the callers catch it and show "--". So the shares vanish only because of the device setting. I could fall back to Math.round arithmetic, but keeping the format-then-parse shape and pinning the symbols to Locale.US is the smallest fix. It keeps today's output, where 50 prints as "50.0", and makes the result the same on every device. I'll update the doc comment to say this.

The rate blocks only skip the literal "--". A null or empty duo, kong or zhen rate reaches Double.parseDouble and throws without being caught. I'll guard them with TextUtils.isEmpty so they show "--" too. The test should switch the default locale to Locale.GERMANY, log in, wait until the red percent reads "54", assert "多方 62.77%" and "空方 37.23%", and restore the old locale in a finally block.